ActivityHelper.copyAssetsToCache reports success for an asset directory even when one of its files fails to copy. It also leaves streams open when a write fails. The audio-processing model setup relies on this result, so a partial copy should report failure. The streams should always be closed.

Right now, when copyAssetsToCache meets an asset directory, it calls itself on each child and ignores what comes back. So a child that cannot be written, for example because its target path can't be opened for writing, still lets the parent report true. For a single file it opens a FileOutputStream, copies in 1024-byte chunks, flushes, and closes both streams by hand. If an IOException happens partway through, those close calls never run and the streams leak. I plan to return false as soon as any child fails, rather than collecting results and carrying on, because a half-copied model directory is of no use to callers. For the file case I'll use try-with-resources over both inputStream and fos, so they close on every path. The existing catch of IOException should still turn a failure into false, though I want to confirm that.

In the test I'll extend audioProcessFlagCopiesModelAssets. It deletes the cached audioProc/model.txt and its directory, then creates a plain file named audioProc in their place. Copying "audioProc" should then return false, because model.txt can't be written under a regular file. The test method now needs throws Exception because createNewFile can throw.